DealStartConditionViewModel, along with a number of sibling view-model and state classes, does its null checks and equality through the helper cu.t_2, whose purpose can't be read from its name. These should use Kotlin's standard null-check and equality intrinsics, so the classes are easier to read and maintain, with unchanged behaviour.

In its constructor, DealStartConditionViewModel calls t_2.i on title and items, then stores the fields. In equals it compares title and items with t_2.d, and submitEnabled with plain !=. Judging by how they are used, t_2.i is a named-parameter null check and t_2.d a null-tolerant equality test. Nobody reading the code can tell that from the names, though. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and using them is clearer than adding a local wrapper or comments explaining t_2.

I swap the import and replace each call one for one. The parameter-name strings and the order of the equals checks stay as they are. The comment about items being stored by reference stays true, since nothing copies the list. The same substitution is needed across the sibling classes, and one of those also replaces an annotation. I still need to check whether anything else in the project depends on t_2 before deciding whether it can go. Tests should pin down that passing null for title or items throws, and that equals still depends on all three fields.